The payment dialog decides its mode (recharge, plain goods, or the extra-section variant) by comparing the payment type against bare numbers 1, 2 and 3. The class already has named constants for these. Use them so the branching is readable and stays consistent if the values ever change.

PaymentDialogFragment declares RECHARGE = 1, GOODS = 2 and SHUMI = 3. Despite that, the field initializer and the getInt default for "paymentType" both use the literal 2. The branch that sets isRecharge and isShowmac tests against the literals 3 and 1. The comment above it also speaks of "type 3" and "type 1". A reader has to map each number to its constant by hand. If a value were ever renumbered, these sites would drift silently.

The fix is to substitute the existing constants in those places and rewrite the comment in terms of SHUMI and RECHARGE. I am not introducing an enum or new constants. The values are ints passed through Bundle arguments, so the constants fit as they are. Behaviour must not change: any other value, including GOODS, still falls through to the plain-goods path. Callers that put "paymentType" into the arguments probably use raw numbers too and are worth checking separately. A test should confirm that each of 1, 2 and 3, plus a missing argument, yields the same isRecharge and isShowmac flags as before.